Every GUI test class repeats the same setup around the test host: a TemporaryFolder rule, a host field, an @After method that closes it, and a temp wav file handed to each connect or receiver start. This boilerplate is easy to get wrong, because a class that forgets the teardown leaves the receiver running. The host should own its own lifecycle and the receiver's output file, so tests just declare it as a rule.

Right now ShakeTest, like MainActivityTest, SearchActivityTest and SettingsActivityTest, declares a TemporaryFolder rule and a plain Host field, and calls host.close() in an @After method. host.connect and startReceiver take a File for the receiver's wav. StartApp wraps the host in try-with-resources and writes to target/studio.wav. In ShakeTest the file is only needed so connect can start the receiver, and nothing there reads it. If I make Host extend JUnit's ExternalResource and turn close() into after(), each test can just mark the host as a @Rule. Cleanup then happens even in a class with no teardown. Since after() cannot throw checked exceptions, I wrap the InterruptedException from stopReceiver and awaitControlPortFree in an AssertionError. Those calls still run after stopStreaming and onDestroy.

I give Host a public wav field, filled by startReceiver with File.createTempFile and marked deleteOnExit. MainActivityTest can read host.wav instead of keeping its own field. I considered keeping the file parameter, but no caller needs to choose the path. Edge case: SearchActivityTest starts the receiver twice, which now creates two temp files, and that is harmless. In ShakeTest I drop the temp-folder rule, the @After method and their imports, and call connect() with no arguments. The existing shake test should still pass, and the control port should be free for the next class.